Two KDoc comments in CollectionEditorViewModel, on the Trakt list browse and the TMDB builder search, refer to "the first commit's" TraktListBrowseLambda and EditorSectionContent. That phrasing assumes version-control history a reader lacks. The comments should describe the code on its own terms.

The KDoc on the Trakt popular/trending lists and the one on the TMDB builder search each say "the first commit's" before naming a collaborator: TraktListBrowseLambda in one, EditorSectionContent in the other. Someone reading the file later has no way to tell which commit is meant, and the phrase says nothing about what the code does. The fix is to drop that qualifier. In the TMDB comment I keep the article, so it reads "the EditorSectionContent hands it the production and collection modes". The rest of each comment stays as written: the 0/1 popular/trending mapping, skipping lists without a Trakt id, failures leaving results unchanged, tmdbSearchError, and dropping results for stale input.

This touches only comments, so behaviour does not change and no test is needed. Other files probably carry the same "first commit" wording, and I should grep for it and fix those the same way rather than stop at this file.